The account screens, including the change-password screen, fill byte fields of protobuf messages through an unclearly named type, `b.a.a.h`, and its `a`/`f` methods. That is hard to read and tied to an odd dependency. These screens should use the protobuf library's standard byte-string type, with the same bytes sent.

In ChangePasswordScreen the email, current password and new password are encrypted into byte arrays and then wrapped with `h.a(...)` for `setSecret`, `setEmail` and `setCurrentPassword`. Elsewhere `.f()` reads bytes back out of a response field. From that use, `h` is probably a byte-string type, `a` a factory from a byte array, and `f` a conversion to an array. The meaning is unclear from the names alone. I am switching to `com.google.protobuf.ByteString.copyFrom` for wrapping and `toByteArray` for reading.

I use `copyFrom` rather than a non-copying wrap so the message does not depend on the caller's array staying unchanged. The same swap is needed in every screen that uses `h`: RecoveryCodeScreen, NewCharacterScreen, NewAccountScreen, LoginFlow, LoginScreen2, BuyPremiumScreen, PaymentStatusScreen and AutoLoginScreen. Locals and fields declared as `h` become `ByteString`. I still need to check that the generated message builders take the standard `ByteString` and that no reference to `b.a.a.h` remains. A test should build the change-password message and assert that each bytes field equals the encrypted input arrays, including empty ones.